The log export in the terms screen writes a text file to the cache directory but never closes the output stream, neither on success nor when writing fails partway. This leaks a file handle each time logs are exported and can leave the file incompletely flushed before it is shared. The stream should always be released.

Inside doInBackground, a FileOutputStream named fOut is created as a local within the try block, once the cache file name has been built from the phone number and formatted date. The alarm data is then written to it. The catch for Exception only prints the stack trace and returns null, and nothing releases the stream on that path. Probably the success path doesn't close it either, so every export leaves a descriptor open.

I'll declare fOut as null before the try, assign it where it is created now, and close it in a finally block behind a null check. The null check covers failures that happen before the stream opens, such as computing the login IP or the date. Since close itself throws IOException, it gets its own try/catch that prints the stack trace, which needs the IOException import. Try-with-resources would also work, but the stream is opened in the middle of a long block, so a finally block keeps the current structure intact. If some earlier call already closes fOut, closing it again has no effect. A test should check that the stream ends up closed both after a successful write and after an exception thrown mid-write.